The item_vip_equity binding, and the other layout bindings beside it, implement an unclearly named interface and a child lookup from the com.faceunity.core package. They should follow the standard AndroidX view binding contract, so generic binding code accepts them and they stop depending on that package.

Today ItemVipEquityBinding implements v66 and finds ivEquity and tvEquity through w66.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names v66 and w66 are unclear. They probably play the same roles as the ViewBinding interface and ViewBindings.findChildViewById, but they live in com.faceunity.core. That ties every layout binding to a package that has nothing to do with layout binding. I still need to confirm that w66.a searches views the same way findChildViewById does, so that bind finds the same views and fails on the same ids.

I could call rootView.findViewById directly. Using the AndroidX helper instead keeps these classes matching the standard binding form, and the same swap applies to ItemPayTypeBinding, ItemPermissionBinding, ToastLayoutBinding and the two pay-status dialog bindings. Callers or adapters that type these classes as v66 probably need updating, and the module needs the viewbinding artifact on its classpath. A test should bind a layout that contains both ids and check that the fields and getRoot are populated. It should also check that a layout missing ivEquity or tvEquity still fails through the missingId path, as it does now.